The picture uploader's "add" click handler no longer builds: it still imports the old toast helper and calls a listener method that is probably gone. It should use the shared common library's toast utility and current listener callback, keeping the three-picture limit and toast.

Today the click listener checks whether the adapter's pictureView.pictures list has fewer than 4 entries. That list also holds the "add" placeholder, so this allows at most three real pictures. If there is room it calls addPictureListener.onAddPicture(). Otherwise it shows the toast "最多上传三张图片哦~" through ToastUtils from com.garrolia.pick.core.util. Across the project, callers are moving to ToastUtils in com.quatatec.lib_component_common.util. The old package now only offers a ToastHelper subclass under a different name, so this import should follow the others. I want the real utility, not that shim. The listener interface probably exposes onComplete() now instead of onAddPicture(), which is why the call fails. I still need to check its declaration and every implementer.

The count check and the toast text stay as they are. A test should confirm that with three or fewer entries, including the placeholder, onComplete fires. With four or more, the toast is shown and the listener is not called.